The key listener for the stock-take screen's text fields is hard to follow. Its constructor and onKey parameters are named just "n", and the activity methods it calls are named by position ("first", "second", "third" field). A reader cannot tell which field each mode handles. The names should state what each parameter and target means, with no change in behaviour.

StockTakeKeyListener keeps a mode and an activity. onKey dispatches on the mode: 0 goes to the first-field key handler, 1 goes to the second, and any other value goes to the third. Those static entry points in StockTakeActivity's companion object forward to onBarcodeKey, onQtyKey and onLocationKey. So the ordinal names only hide that the fields are barcode, quantity and location. The editor, click and dialog listeners use the same positional naming. I'm renaming all of them together so the companion object and its callers stay in sync.

Here I rename the constructor arguments to activity and mode and the key argument to keyCode. The calls point at onBarcodeFieldKey, onQtyFieldKey and onLocationFieldKey, and the default-branch comment now says location field. I keep the mode-int switch instead of splitting into separate classes, because changing how listeners are built is a wider change than a naming cleanup. The mode numbers and the fall-through default are unchanged. The build should confirm that every renamed static resolves. A test could check that each mode still reaches the matching barcode, quantity or location handler.